The player activity checks for YouTube streams by comparing playableItem.index against a bare 3. Nobody reading it can tell why 3 means YouTube, and the value can drift from wherever stream formats are defined. Name this check after the stream format so the routing stays clear and consistent.

Right now BangiPlayerActivity picks its fragment by testing playableItem.index == 3. When it matches, it builds a BangiYoutubePlayerFragment from the id that LinkHelper.extractYoutubeId pulls out of playableItem.codecs, and it calls pausePlaybackService. Any other value takes the else branch. The comment next to it explains the meaning, but the literal 3 doesn't say it is a stream format. If the stream model ever renumbers its formats, this check would quietly send streams to the wrong player.

I'll compare against a named YouTube format constant on LiveStreamItem, which gives the model a single place that owns the format values. That constant has to equal 3, or routing changes. Other places that compare index against 3 probably need the same treatment and still need a look. A small test should check that the constant's value is 3 and that an item with that index still gets the YouTube fragment and pauses the service.